The upsell presenter needs fixing so the upsell options screen can be built and works. The presenter calls its view and model through names that do not match the `view` and `model` it is constructed with. It also passes the API error text into the quantity slot, and that slot expects a string resource number. The screen should show its title and currency from the model and start the purchase when ready. An error message should appear as text in the description area. Callbacks that arrive after the view is gone should still do nothing.

Every callback in UpSellPresenter (showLoading, hideLoading, showError, onCloseRequested, onViewReady, onProductSelected, showUpSellProducts) guards view work with `view2?.let`. onViewReady reads `presenter.productName` and `presenter.currency` and calls `presenter.startPurchase()`. The class is built as `UpSellPresenter(view: UpSellScreenView, model: UpSellBasePresenter)`, so those names probably do not resolve to the view and model it is given. I'll switch every callback to `view?.let` and have onViewReady use `model.productName`, `model.currency` and `model.startPurchase()`. UpSellBasePresenter is Java with `getCurrency()` and `getProductName()`, so the property syntax still works from Kotlin. That is also why UpSellModel has to implement them as methods and not as overriding vals. The null-view guard stays as it is. Only the startPurchase call in onViewReady sits outside it, and it still runs when the view is gone.

showError calls `showQuantity(errorMessage)`. UpSellScreenView declares `showQuantity(int)`, and the activity treats that number as a string resource. A String cannot go there. The view's text path is `showPrice(String)`, which the activity writes into the description text, the same area showQuantity fills. So showError becomes hideProgress then showPrice(errorMessage). Adding a String overload of showQuantity is the other option, but it would blur what that slot means. Blank messages never get here, because UpSellModel sends them to hideLoading, which shows the retry state.

A test with a fake UpSellScreenView and a fake model should pin down four things. showError delivers the exact message through showPrice and never calls showQuantity. onViewReady shows the model's title and currency and calls startPurchase once. With a null view, no view calls happen but startPurchase still runs. showLoading still passes R.string.price_loading to showQuantity.